A mutant's follow-light can be left behind for good. If the chunk the light sits in is unloaded when the cleanup sweep decides the light is stale, the light is forgotten and never removed. Once that chunk loads again, a stray light block stays in the world. Stale lights should be removed whenever their chunk is next loaded.

Right now clean(ServerLevel) walks the placed map. It drops every entry that is older than LIGHT_TICKS or dated in the future, and queues its position for removal. The removal loop then checks m_46749_ (chunk loaded) and only swaps the block to air if it is loaded and still a light. So an expired entry whose chunk is unloaded is taken out of the map without its block ever being cleared. Nothing tracks it after that, and the light block stays behind once the chunk comes back.

The fix is to make forgetting depend on the chunk being loaded. An expired entry stays in placed until m_46749_ holds, then it is queued and removed as before. The loaded check in the removal loop can stay, since it costs nothing. An entry for a chunk that never reloads just lingers in the map. That is a small, bounded cost and better than leaving a block in the world. I'll update the javadoc to say this. The test should place a light, mark its chunk unloaded, move the mutant far off, tick so the sweep runs, reload the chunk, tick again, and assert the position is air.